Several names in the card payment screen mislead readers. A response about setting the default card is called a cash response, connection and GPS flags have wrong names, and the delete-card dialog and adapter fields are misnamed. Rename them so the code reads as what it does. Behaviour must not change.

In CardDefaultCallback.onResponse, the body of a set-default-card request lands in a local called cashResponse. The code then checks isSuccess, hides the progress dialog and shows an error toast with getErrorCode on failure. The name is probably left over from a cash-payment callback. It makes a reader think this is about cash. I am renaming it to defaultCardResponse and leaving the logic exactly as it is. CardDeleteCallback has the same leftover name, and I will give it the matching deleteCardResponse.

This is a clean-up pass over the payment screen, so the related misnomers go at the same time. In PaymentActivity, the isLoading and isEmptyState parameters become isConnected and isEnabled. The delete confirmation gets a dialog named CardDeleteDialog, which calls deleteCard with its position. In CardListAdapter, activity2 becomes activity. Everything is a pure rename, so the existing behaviour tests should pass untouched. A quick manual check of set-default failure still showing the error toast is enough.